On the gold price maintenance (金价维护) screen, the tab titles should read clearly on the light page. The selected tab should be green and the unselected tab dark grey. Nothing checks this today, so a colour regression would go unnoticed. The screen should also be exercised at a phone-sized resolution, because colour and layout problems show up there.

The gold price test today opens HomeGoldPriceMaintainAct from the workbench grid. It waits for "铂金950" and checks the scheme and product names, then goes on to the price edit texts. It never looks at the tab strip, so nothing catches tab titles that are drawn in a colour that doesn't suit the light page. It also runs at Robolectric's default screen rather than a phone. The sibling workbench and shared-widget tests pin themselves to a "w360dp-h780dp-xxhdpi" phone with @Config, and this test should do the same so the screens are judged at one size.

I want the check to cover the colour as it is actually rendered, not the resource values. I'll reach into stlTab's first child, which is the strip of tab views, and find each tab's tv_tab_title. Then I'll compare their currentTextColor in order: 0xFF00C490 for the first, selected tab and 0xFF323338 for the second. That pins both the selected and unselected states. It probably assumes exactly two tabs and that the first is selected on open. The order of the two colours matters, so the list comparison keeps it exact.